The app asks the shared ORMLite database helper for a reference in many places but almost never gives it back. The manager's usage count only grows, so the helper and its connection are never really closed, even after the screens that used it are gone. Every opened reference should be returned once its caller is done: model query methods right away, screens and dialogs when they are destroyed. Separately, a knockout tournament with no players yet reports a huge negative number of preliminary rounds. It should report zero rounds.

In Tournament, the methods that read the first or last round, the active round and the player count each call OpenHelperManager.getHelper, run one query and return. None of them call releaseHelper. The manager counts references, so each call leaves one extra reference that nothing ever gives back. The same pattern shows up in Round's pairing query and the adapters' delete paths, and in the activities and the winner dialog, which take a helper and hold it for their whole lifetime. I want every getHelper to have exactly one matching release.

For the short model queries, I keep the result in a local variable, release the helper, then return it. This ends the reference as soon as the query is done. Passing in a helper from the caller would also work, but it would change every method signature and every call site. For screens, the natural place is onDestroy, or onDestroyView for the dialog fragment. The adapters' delete paths release the helper in a finally block. PairingGenerator takes its own reference in the constructor, and there is no close method on it. So the code that builds a generator has to release afterwards. I document that on the constructor so later callers follow the same rule. While I am in the tournament delete path, I also remove the tournament's rounds and their pairings before its players, since those rows refer to the tournament and its players. Where an activity cannot load its tournament or round, it should finish instead of going on with a null.

getPreRounds computes ceil(log(n)/log(2)). With zero players, log(0) is negative infinity. Casting that to int gives Integer.MIN_VALUE. Clamping the result with Math.max at 0 fixes this and leaves the normal cases alone: one player still gives 0, 6 and 8 players still give 3. I update the doc comment to say that no players give 0.

For tests, I want a KO tournament with no players to return 0 from getPreRounds. Counts of 1, 6 and 8 should still give 0, 3 and 3. Deleting a tournament that has rounds and pairings should remove all of them. I also need to check each caller of PairingGenerator to confirm it releases its reference exactly once.